The app-start walkthrough test drives every activity through the full lifecycle, even one that calls finish() in onCreate, such as the launcher handing off to its start page. Android destroys such an activity without starting it, so the test should behave the same way.

Today AppStart builds each activity in the launch chain with Robolectric.buildActivity(type, launch).setup(). That runs create, start, postCreate, resume and visible without checking anything. An activity that redirects and finishes inside onCreate is still started, resumed and made visible, which never happens on a device. That extra lifecycle can run code that assumes the activity is really showing, so the walk can fail or print misleading output. The new MainActivityTest suggests MainActivity is one of these: on first launch it finishes in onCreate after starting StartPageActivity.

So I call create() alone, check isFinishing(), and only then continue with start().postCreate(null).resume().visible(), holding the result in an ActivityController<? extends Activity>. I skip an ActivityScenario because this loop already reads the next started intent through shadowOf(activity). Either way that lookup still runs on controller.get(), so the redirect is followed. A test should check that a finishing launcher reaches its next screen with no crash from the skipped start or resume.